The logistic detail screen is hard to read and maintain. Several calls go through one-letter names whose meaning is unclear: the toolbar setup, the lifecycle binding and subscription on the logistic request, and the error logging. Its date fields also still use the old seconds-precision helper name, while the shared date utilities and the sibling logistic and purchase screens are moving to a clearer naming scheme. The screen should use the libraries' public API names and the same date helper naming as its siblings. What the user sees must not change: back-arrow toolbar, times shown to the second, and the same progress and error handling.

Today `setupToolbar` calls `c(true)` on the support action bar. In `loadLogistic` the request chain runs `.a(a(ActivityEvent.DESTROY))` and then `.b(...)` with three callbacks, and the error callback passes the throwable to `com.google.a.a.a.a.a.a.b(e)`. From the names alone I can't tell what any of these do, so a reader has to guess: that the toolbar shows an up arrow, that the request is cut off on DESTROY, and that errors are only printed. I want those intentions spelled out with `setDisplayHomeAsUpEnabled(true)`, `compose(bindUntilEvent(ActivityEvent.DESTROY))`, `subscribe(...)` and `ThrowableExtension.printStackTrace(e)`. The sibling activities are getting the same treatment, so this screen should match them.

Behaviour has to stay exactly as it is. `hideProgress()` still runs on success, on error and on completion. A result whose `Code` isn't 1 still leaves the screen untouched and shows no message. The error path still only prints the stack trace. I'll keep the three-callback shape so none of those guarantees move. I notice this chain doesn't apply `RxSchedulers.applySchedulers()`, unlike the list request in the add-logistic screen. The repository probably handles threading for `getLogistic`, but that still needs a look. I won't add schedulers here, because that would be a behaviour change outside this task.

The three date fields, planned finish time, logistic time and the receipt's arrival time, currently use `DateUtils.formatSecond`. They should use the seconds-precision name in the renamed date utilities, `normalizeToDateTimeSecond`. The add-logistic screen moves from `formatTime` to `normalizeToDateTime`, which is a different precision. I need to keep that distinction rather than merge the two. Before I rely on the new name, I should check in `DateUtils` that it formats exactly as `formatSecond` did, with the same pattern and the same handling of empty or malformed input. The receipt section still shows `getLogisticsPlanArrivalTime()` as its arrival time, and I'll leave that as it is.

The call sites in the other activities have to change together with this one, along with whatever the rename in `DateUtils` touches. Otherwise the build breaks. For tests, the main check is that the project compiles. Beyond that, I'd pin down a few things with a stubbed repository. First, with `Code` 1, the three time views show values to the second, identical to before. Second, a non-1 code changes nothing on screen. Third, an error dismisses the progress indicator without crashing.